When two winner-OTP validation requests overlap, a response can be delivered to the wrong caller. Whichever request was constructed most recently receives every result, including results for earlier requests still in flight. Each validation result should go back to the listener that was given to the request which produced it. Otherwise a screen can act on a result that belongs to someone else.

Right now the constructor of WinnerOtpValidateRequest writes its listener argument into the static field `listener`, and every branch of the response callback reports through `WinnerOtpValidateRequest.listener.onResult2`. That covers success, the server-error branch and the JSONException branch. Because the field is static and gets reassigned on every construction, any callback that fires after a newer request has been created reads the newer listener. The comment above the field even says that pending validations report to the listener set last. The fix is for the callback to use the constructor's own parameter. I make it `final` so the anonymous inner class can capture it, and I change the three `onResult2` calls to use it.

I am leaving the static field and its assignment alone. Other code may still read it, which needs a look, and it is still overwritten before the null-activity return. I am rewording the field comment to match the new behaviour. A test should construct two requests in order, let the first one's response arrive after the second is built, and check that each listener gets only its own response. It should cover the error and parse-error paths too.